The execution-context types `ExecutionContext` and the empty-context singleton sit in the old `coroutinecontext` package. They need to come from the consolidated `app.coroutines.context` package instead. The restricted-suspension continuation should compile against that package while its empty-context check and behaviour stay the same.

Right now `RestrictedContinuationImpl` imports `ExecutionContext` and `EmptyContext` from `coroutinecontext`. Its constructor throws `IllegalArgumentException` when a non-null completion's context is not identical to `EmptyContext.INSTANCE`. `getContext()` always returns that same instance. The context types are moving to `app.coroutines.context`, and the empty singleton there is named `EmptyExecutionContext`. So I switch both imports, the identity comparison, the return value and the explanatory comment to `EmptyExecutionContext.INSTANCE`. `Resumable` still comes from `coroutinecontext`, so that import stays.

The check uses reference identity, not equality. That means the constructor and `getContext()` have to name the same singleton. If one kept the old type and the other used the new one, every restricted coroutine would be rejected. A null completion is still accepted, and the error message text stays as it is. `ContinuationImpl` moves in step and now looks up the interceptor through `Key.CONTINUATION_INTERCEPTOR`. Other callers that build completions with the old empty context probably need updating too, and I should check them. A test should confirm two things: a completion whose context is `EmptyExecutionContext.INSTANCE` constructs fine, and any other context throws.